When loadImage in GameContext hits an I/O error partway through reading a sprite file, the input stream is never closed, so the resource handle leaks. On constrained devices this matters. The stream should always be released, whether loading succeeds or fails.

Right now loadImage creates the image, opens a DataInputStream on the matching ".spr" resource, and reads a count and then sprite entries into a Hashtable. It calls stream.close() only after the loop finishes normally. If readBigEndianInt or any later read throws IOException, control jumps to the catch, which just prints the error, and the stream stays open. An exception from Image.createImage happens before the stream exists, so that path needs nothing. Closing inside the catch as well would duplicate the call and still miss unchecked exceptions, so I'll move the close into a finally block.

To do that, the stream variable has to be declared before the try and start as null, and the finally closes it only when it is non-null. close() can itself throw IOException, and I'll swallow that so it doesn't hide the original error or change the returned image. The return value and the spriteTables update stay as they are. A test should check that the stream gets closed both on a successful load and when reading the sprite data fails partway through.